The "new OS" notification never appears on Android 8 and later, because it is posted without a notification channel and the system drops it. It should show up on those versions as it does on older ones, and tapping it should still open the app in the NOTIFICATION state.

Today NotificationController builds the notification with the plain Notification.Builder(context) and posts it through the controller's NotificationManager. From API 26 on, a notification with no channel id is silently discarded. OSEService already handles this for its foreground notification through NotificationChannelHelper. I reuse its channel, OSEService.FOREGROUND_CHANNEL_ID, rather than inventing a second one. I can't rely on the service having already created the channel, so I check getNotificationChannel and create it if it is missing, named after app_name with IMPORTANCE_DEFAULT. The helper is package-private, so I make the class and both its methods public. Below O the old builder stays in place. The manager lookup moves up so it is fetched once.

The existing test in CommSlipsTest checks the content intent. It should also check that the posted notification's channel id resolves to a channel that really exists on the manager. A notification carrying a dangling channel id would be dropped just the same, so that is the case the test needs to catch.